In the people-nearby screen, two helper classes carry numbered names, PeopleNearbyRequest2 and PeopleNearbyErrorListener2. Those names do not say which request each one serves. The classes need names that state their purpose, so that readers can tell the match request and the load-error handling apart at a glance.

PeopleNearbyFragment uses the two classes in two places. The people-finding request to app.findUser passes a PeopleNearbyErrorListener2 as its error listener. sendMatchRequest builds a PeopleNearbyRequest2 for app.matchUser, which takes the other user's id and a matchType. The "2" suffix tells a reader nothing, so readers have to open each class to learn its role. I want PeopleNearbyMatchRequest for the match request and PeopleNearbyLoadErrorListener for the error listener on the people-loading request, which states where that listener is used.

This is a pure rename. Constructor signatures, arguments, the retry policy and listener wiring stay exactly as they are. Each class moves to a file matching its new name. The MatchUserRequest doc comment refers to the old request name, so it needs updating. I should search the project for any other references to either old name. No behaviour changes, so a test only needs to confirm the code compiles and that both requests still reach the same endpoints with the same listeners.